The route-options states posted during a fuel search have names that don't match what they mean. The text-search flow posts a "searching" state when no places come back, a "favorites only" state when no truck stops are found, and a "map visible" state while the searches are still loading. The nearby flow uses "searched" names for its own results, so the two flows look swapped. Anyone writing observers or tests has to read the posting code to learn what each state means. The states should say plainly which flow posted them and whether they mean loading, found or empty.

Right now `SearchStateLambda` posts `MapVisibleState` to `routeOptionsState` before any fetch, so that observers can react while both searches run. After the nearby truck-stop fetch it posts `TruckStopsNearby` with the results, or `FavoritesOnlyState` when the list is empty. After the text place search it posts `PlacesSearched` with the results, or `SearchingState` in the branch that the code comment says is reached only with an empty, non-null list. None of these names tells you the outcome. `SearchingState` actually means "nothing found", and `TruckStopsNearby` comes from the text-search flow while `NearbySearchStateLambda` posts `TruckStopsSearched`. The names seem to have been picked per screen behaviour and not per meaning, and the flows have since drifted apart from them.

I could write fuller comments at each post call, or add a flag to a shared state. But observers dispatch on the type, so the type name is what readers see. I'm renaming the states to one pattern: the flow name (Searched or Nearby), then the subject (TruckStops or Places), then the outcome (Found or No… for empty), plus a Loading state. Here that gives `PlacesSearchLoading`, `SearchedTruckStopsFound`, `NoSearchedTruckStops`, `SearchedPlacesFound` and `NoSearchedPlaces`. The nearby lambda gets the matching `Nearby…` names. The same cleanup covers the weigh-station, location and failure states elsewhere, for example `SearchFailed` in place of `FailureState`. The constructor arguments stay as they are: the list and `isOriginOrLocation(origin)`. The only other difference is that the loading state takes its argument by position and not by name.

Behaviour must not change. The order of posts, the empty checks (`takeUnless { it.isEmpty() }` and `isNullOrEmpty()`) and the branch choice all stay as they are. The state declarations in the state package need renaming too. Every observer in the fragments that matches on these types still needs a look, because a missed `when` branch in Kotlin may compile and land in the `else` branch if an `else` is present. Any string-based analytics or logging of class names would probably also shift.

Tests should pin the mapping for each branch. The loading state is posted first. A non-empty truck-stop list gives `SearchedTruckStopsFound` carrying that list, and an empty one gives `NoSearchedTruckStops`. An empty place result gives `NoSearchedPlaces`, and a non-empty one gives `SearchedPlacesFound`. Each state should carry the correct origin flag. The nearby flow needs the same kind of checks with its own names.